On the profile-completion screen, uploading a new avatar misbehaves. Once the upload succeeds, the follow-up data refresh does not run on the main thread, which can leave the screen in a bad state. A failed upload, or a response with no photo URL, can crash the app while the outcome is being logged. The cropped photo is also sent with a PNG content type, though the file is probably a JPEG. The upload should send the correct image type, log both outcomes without crashing, and refresh the screen reliably.

The upload goes through OkHttp's enqueue, so the onResponse and onFailure callbacks run on a background thread. Today onResponse saves photoUrl into SharedPreferences and logs it. It then calls Looper.prepare(), then usedata(), then Looper.loop(). That turns the OkHttp worker thread into a looper thread that never exits. Any UI work inside usedata() also happens off the main thread. A second upload on that same pooled thread would probably throw, because a looper already exists there. The correct fix is to post usedata() to the main thread with runOnUiThread and drop the Looper calls and the import. A Handler on the main looper would also work, but runOnUiThread is simpler because we are already inside the activity.

The logging is fragile too. Log.e throws if its message is null. e.getLocalizedMessage() can be null for some IOExceptions, and photoUrl can be null if the server response lacks it. Wrapping both in String.valueOf keeps the callbacks from crashing on the very case we want to log. The null photoUrl still gets written to preferences, and that part stays as it is.

The file is labelled with the MEDIA_TYPE_PNG constant. The cropped photo is probably JPEG, so I rename the constant to MEDIA_TYPE_JPEG with "image/jpeg" and use it in the headPhoto part. The userId part is unchanged. It is worth checking that no other code refers to the old constant. A test should confirm four things: usedata runs on the main thread after a successful upload, a second upload works, the request's part carries image/jpeg, and a failure with a null message does not crash.